Background and export code calls logging through a helper nested inside another class, so every call site has to spell out the outer class name first. The helper should instead be a standalone class in the project's shared utility package. Every call site in the workout loading, CSV export, program sharing, calendar, one-rep-max and dialog code should reach it directly through an import. Log tags, messages and levels must stay exactly as they are, and the app's behaviour must not change. This matters because a nested logger ties unrelated code to its outer class and makes it awkward to reuse.

In `WorkoutBackgroundTask`, the branch that loads a workout from JSON logs the raw text under "MainActivityLog" and "LOADINGWORKOUT" through `AppLogger.AppLog.i`. It also logs each exercise under "DoneClicked", and on any exception it logs the message under "MainActivityLog" before showing the invalid-days toast. The CSV export branch logs "SaveOperationCSV", "getCSV" rows and the final `exportData`. The post-execute step logs `exportData` under "saveWorkoutFile" before calling `shareWorkout`. All of these go through the nested `AppLogger.AppLog` path, and that coupling is what I want to remove.

I'm making the logger a top-level class in the `util` package and importing it, so each call becomes plain `AppLog.i(...)`. The obvious alternatives are to keep the nested class and add a second entry point, or to forward one to the other. Either would leave two ways to log and invite drift. A single class with one import per file is simpler, and each call site is a mechanical rename. I'll put the import above the Android imports in the same way in every touched file.

The method names matter. This file uses `i`, while `SaveProgramTask`, `CalendarListener`, `OneRepMaxUpdater` and `StepButtonListener` use `info` and `error`. The relocated class therefore has to expose all three with the same `(String, String)` shape the call sites already rely on. Otherwise some files will stop compiling. I'm not renaming `i` to `info` here, because the aim is only to change where the logger lives.

One edge case carries over unchanged: the catch block passes `ex.getMessage()`, and the `OneRepMaxUpdater` and `CalendarListener` catch blocks pass `e.getMessage()`. Either can be null. Whether that is handled depends on the relocated `AppLog`, and that still needs a look. The same goes for the `mainActivity.exportData` passed in post-execute if the export branch ever fails to set it. The tags, message concatenations (including the trailing `" "` on several calls) and their order stay identical, so filtering the log by tag still works.

Beyond the files already being edited, I need to search the whole project for any remaining `AppLogger.AppLog` references and convert them too. After that I can decide whether the nested class in `AppLogger` goes away. I'll also make sure `util.AppLog` keeps any debug-only gating the nested one had. A test should pin down three things. First, the project compiles with no references left to the nested path. Second, a workout load and a CSV export emit the same tags and messages as before. Third, the exception path in the workout-loading branch still shows the error toast rather than failing inside the logging call.